Service, fuel and expense log entries keep their type, location, fuel and station in fields whose declared type has no `name`. Every place that reads or writes a name must first cast the field to `Model`, `Location` or `Fuel`. If a field ever holds some other object, the app fails at runtime instead of at compile time. The code also reads poorly. These fields should carry names directly and behave exactly as they do today.

In `ServiceDb`, three cursor-reading loops fill each entry in the same way. They set `entry.type.id` and `entry.location.id` directly. The names go through `((Model) entry.type).name` and `((Location) entry.location).name`. The casts are needed only because the declared field types do not expose `name`. The ids are assigned without a cast, so the base type probably has `id` but not `name`. The cleaner fix is to declare these fields with their concrete types, which probably happens in the model classes elsewhere. Adding `name` to the shared base class is the other option, but that pushes a field onto every subtype that may not want it. Once the fields are typed concretely, I can drop the casts here and write `entry.type.name` and `entry.location.name`. The same cleanup applies in `ExpenseDb`, `FuelDb`, the service and fuel detail activities, the service log adapter, and the vehicle search handler.

Any code that assigns a different subtype to these fields will now fail to compile rather than throw `ClassCastException`. I still need to check every assignment site across the project. Column names and read order in the loops stay the same. A test should run each of the three queries and assert that `type.name` and `location.name` match the `st_name` and `lc_name` columns, alongside `st_id` and `lc_id`.